The goods detail page loses the decimals of money figures. A coupon worth 9.9 off, or a discount stored as 0.85, should read "满100减9.9" and "满300可8.5折" in the coupon line. Picking classes in the 选择班型 popup should show the real total, such as 99.9 for one class or 299.4 for two. Instead, fractional amounts seem to come out cut or rounded. Users comparing offers see prices and discounts that do not match what they will pay. I want both places to keep the exact value, with a test that fixes this behaviour.

The test class has a single case, showsTheGoodsTheServerGives. Inline, it runs IO at once through FakeApis, initialises OkHttpHelper and builds a proxy IServerApi that answers from a map and records each call's arguments. It then opens GoodsDetailActivity on extra_group_id 8, idles the main looper and checks that getGoodsGroupDetail got 8 and the class name shows. Any other detail parts with no answer come back null, and the presenter treats them as missing. Nothing covers how the coupon line or the class-picking popup formats money, so the loss of decimals there goes unnoticed.

The cause probably sits in the display code. The coupon's value and the summed class prices are likely turned into integers or formatted without their fraction somewhere between the response beans and the TextViews. I still need to look at the coupon-text builder and the popup's price total to confirm. Those production fixes are separate. This file's job is to pin the behaviour down.

To add a second scenario without copying the whole setup, I will move the setup into a private static open(answers, calls) that returns the activity. The assertions will stay in each test. The existing test then just supplies its detail answer and keeps its two checks unchanged.

The new test needs a logged-in user, since the coupon and related parts likely depend on one. So I set a User with id 9 and passport "pp9" in UserStore. Because that is global state, the @After that already resets RxJavaHooks must also put back a fresh User, or later tests would run logged in.

The answers are chosen to hit the decimals:
- The detail carries min and max prices of 99.9 and 199.5.
- getCourseChildGoods returns 基础班 at 199.5 and 冲刺班 at 99.9.
- getGoodsRelative returns a discount coupon with value 0.85 and condition "300", and a reduction coupon of 9.9 with condition "100".

The expected coupon text is "满300可8.5折 · 满100减9.9". That checks the discount scaling to tenths and that no trailing or truncated digits appear.

For the popup, I click category_course_detail_buy_view and take Robolectric's latest popup window. The RecyclerView course_pop_window_flowlayout has to be measured and laid out by hand, or it will have no children to click. The price TextView is price_number inside category_course_pop_window_real_price, and that id belongs to the com.lorsato R. I click the second child alone and expect "99.9". Then I add the first child and expect "299.4". That pins both a single fractional price and a sum. A double sum can pick up floating noise, so the expected string also guards against a formatter that prints too many digits.